The login screen and other activities identify HTTP responses and intent markers with bare integers such as 10035, 10036 and 10039. Nothing says what these numbers mean. A mistyped id means a response is silently ignored, and the same id is repeated separately in each screen. I want every message id defined once under a readable name, so each sender and its handler visibly agree on the id.

In LoginActivity the handler looks at msg.what. For 10035 it calls parseLogin, and for 10036 it calls parseRegister. The registration request passes the literal 10036 to HttpUtil.postHttpResponse. Only the typed number connects the request to its branch in the handler, and that number means nothing to a reader. Other screens use the same literals across activities. StyleTestActivity and SelectDarenActivity both handle 10039. CameraNActivity sends 10110 as the "onNewIntent" marker, and SetActivity checks that value elsewhere.

I'll route all of these through the shared MessageIdConstant class. Its names describe the operation, such as USER_LOGIN, USER_REGISTER, USER_UPDATE_INFO and PICTURE_MATCHING_REQUEST. A per-activity private constant would not help, because the same ids cross activity boundaries. The constants must be compile-time int values, because SelectDarenActivity uses one as a switch case label. Each constant must keep exactly its old number so behaviour stays the same. The login request itself is sent from somewhere I still need to check, probably with 10035, and it has to use the same constant. A test should confirm that each constant equals the literal it replaces, and that a register response still reaches parseRegister.